When the app rebuilds the logged-in user from the saved "users" preferences in order to fetch notifications, that user is never stored as the app's current user. Code that later asks for the current user can therefore find none, even though a session is saved. The restored user should become the current user in both places where notifications are fetched.

In State, two methods read the "users" SharedPreferences. Each one builds a User from the stored name, password, address, verification flags, type, phone and created_at, sets its id (defaulting to "-1"), and passes its id, type and created_at to getNotifiy through the Api client. The object is used only as a local, so the current user held by State stays unset or stale. Anything that depends on the current user after a cold start, such as notification callbacks or screens, probably sees nothing. The fix is to call the existing setCurrentUser with the restored user right after setId and before the request is queued, in both methods. That way the current user is already in place when onResponse runs.

I am reusing setCurrentUser rather than writing a separate helper, so whatever else that setter does still applies. I am also leaving the duplicated restore logic alone rather than moving it into a shared method, to keep the change small. One edge case still needs a look: with no saved session, the id falls back to "-1" and the current user becomes a placeholder, so callers that check for null may behave differently. A test should restore from saved preferences and confirm that the current user's id and type match the stored values.